The initial reading settings screen still reaches its toolbar, dialogs and back handling through the app's own wrapper methods instead of the standard AppCompat and AndroidX calls. Its "last entry" radio button also relies on a checked-change listener from the old selection package, not the shared one used by the filter UI. The About, Tags and Export screens are being moved off these wrappers at the same time. This screen should follow them, so every screen uses the same platform APIs and the wrappers can eventually go. Toolbar, dialogs, back navigation and radio-button behaviour must not change.

Right now `onCreate` installs the toolbar with `setToolbarAsActionBar` and turns on the up arrow with `getToolbarActionBar().setHomeAsUpEnabled(true)`. The info menu item and `onEditFixedEntry` show `ReadingInfoDialog` and `FixedReadingDialog` through `getDialogFragmentManager()`. The else branch of `onBackPressed` hands off to a `backPressedDispatcher` field. `lastEntryButton` gets `new CheckedChangeAction(this, 1)` from `selection`. Each of the first three wraps something AppCompat already provides. The sibling activities are switching to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`, so keeping the wrappers here would leave this screen as the only reason they survive.

I'll call the standard methods directly rather than redirect the wrappers inside `AdActivity`. The wrappers add nothing of their own, and direct calls are what the other screens now use. For the listener, I'll take the checked-change handler from `filterui` and keep the constructor shape: the activity and the integer `1`. I still need to check that `1` selects the same last-entry behaviour in the new handler that it did in `CheckedChangeAction`. Also, nothing else in the project should still import the old class once the other screens move. `SmartEntryListener` and `FixedEntryListener` stay as they are.

There are a few edge cases. `getSupportActionBar()` is only non-null once `setSupportActionBar(toolbar)` has run, so the call order in `onCreate` must stay as it is. The listeners must still be attached only after the saved radio state is applied, or restoring state would fire them. The dialog tags "dialog_initial_reading_info" and "dialog_initial_reading_fixed_entry" stay the same, so any lookup by tag keeps working. So does the "110/70/60" default passed to `AppUtils.parseIntegerList`. `onBackPressed` is overridden here and then calls the activity's own dispatcher, so I want to confirm the dispatcher's fallback goes to the framework's default back handling and cannot loop back into this override.

A test should check that the up arrow is shown and that tapping home runs the same back path as before. It should check that the info item and the fixed-entry edit each show their dialog under the expected tag, with the fixed dialog getting 110/70/60 when nothing is saved. Finally, it should check that toggling the last-entry button after restore reaches the new handler, while restoring state alone does not.